The bookmark and history fragments keep their empty-list layout in a public field named `linLayoutEmptyLis`, which is missing the final "t". The history fragment also names its clear-all card `deleteBookmarkList`, which suggests it clears bookmarks. Tests reach these fields directly, so the confusing names leak into test code and make it easy to grab the wrong view. The fields should read correctly, with each fragment's clear button named for what it clears. Behaviour should stay the same.

In BookmarkList the `linLayoutEmptyLis` field holds the `book_history_emptylist` layout. It is shown when both stored JSON values are null. It is hidden, together with the recycler view and the `deleteBookmarkList` card shown, once bookmarks load. The field is public, and the browser test polls it to wait until the reopened empty bookmark screen is visible. The typo is only in the identifier. The view id and the visibility logic are fine. I will rename it to `linLayoutEmptyList` at its declaration, at the `findViewById` assignment, and at both visibility calls. In BookmarkList, `deleteBookmarkList` keeps its name because it does clear bookmarks.

HistoryList copied the same fields, so it gets the same rename. There, `deleteBookmarkList` becomes `deleteHistoryList`, including its click listener and both visibility toggles. The layout id `deleteAllBookHistory` is shared by both fragments and stays as it is. Renaming the layout id would reach into XML that other screens probably use, so it is out of scope. Since these fields are public, every external reference must change with them. The test's clear-all selection should read `history.deleteHistoryList` for the history tab, and its empty-state wait should use `empty.linLayoutEmptyList`. Any other references in the project still need a search. The existing test already pins the behaviour: three items load, clear-all empties each tab, and a reopened bookmark screen shows the empty layout with the recycler view gone. It only needs to compile against the new names and pass unchanged.